Map compression currently builds its own zip archive inline: it deletes any old target, sets deflate parameters, adds the folder and sets the comment. The project already has a shared way of zipping a folder. Map export should go through that shared path so archives are produced the same way everywhere and the duplicated logic goes away.

Right now compressMapSynchronous, when root exists and is a directory, computes a target named after root with a ".map" extension in the app's external files dir. It deletes that file if present, then builds a ZipFile with ZipParameters set to deflate at ultra level. It adds the folder, sets Helper.getZipFileComment() as the comment, and returns the file if it exists and is a regular file. Otherwise it throws "Created Zip File is invalid." Helper apparently already has a zipFolder(root, target) that returns the resulting File. This block probably duplicates it. I'll call that helper with the same target path and keep the existence/isFile check and the RuntimeException. The ZipParameters and Zip4jConstants imports become unused.

I still need to check what Helper.zipFolder actually does before relying on it. Does it delete a stale target first, use the same compression settings, and set the same comment? If not, the output changes subtly, or addFolder fails on an existing archive. It should also throw ZipException, which the method signature already declares. A test should pin down two things. Compressing a directory must yield a valid .map file at the expected path. A second run must overwrite the first cleanly.